When someone creates a group chat and the phone is rotated while the group details form is open, the new-group screen behind the form is destroyed and rebuilt. Once the form finishes, the group should still open straight into its chat, with the group's name showing. That is the experience people get when nothing is recreated. A rotation in the middle of the flow should not lose the group or leave the user stranded on the wrong screen.

The new-group flow is a stack of screens. The member-picking screen, AddMemberToChatGroupActivity, opens an intermediate "bridge" screen. The bridge opens the details form, where the user picks a sport and a picture and answers a question. The result then travels back down the stack. The member screen probably depends on state it built up in memory (the group name, the chosen members) to open MessageListActivity once the result arrives. If Android recreates that screen while the form is in front, anything not saved in onSaveInstanceState and restored afterwards is gone. The result then lands on an instance that no longer knows what to do.

I want to reproduce this inside the existing ChatGroupTest rather than reason about it in the abstract. I run the same flow as the other group tests: Ravi exists, Asha signs in, names the group "Sunday Footy" and adds Ravi. While the bridge is open, I save the member screen's state through the instrumentation's callActivityOnSaveInstanceState. I then build a fresh AddMemberToChatGroupActivity with Robolectric from the same intent and that saved Bundle. This is the closest a test gets to a real configuration change. After that I fill in the form with Football, a picture and "No", submit it, and let it settle.

The form's result goes back to the bridge, and the bridge's result goes to the recreated screen, not the original one. The test must then check two things. First, the next screen opened is MessageListActivity. Second, it shows "Sunday Footy". That confirms the group's identity survived the save and restore. If the restored screen is missing the name or the members, this is the test that should fail.